Sharing a Western artist from the West artist screen builds its share payload with a separate share-data entity. Other screens, such as painting lists and the showreel, use the JS response share data, with title, url, image and content. This screen should produce the same payload so that every share dialog gets one consistent shape and there is a single share model to maintain.

Right now the west_artist_share1 click handler checks AppUtils.isNetworkAvailable() and that artist is non-null. It then creates a ShareInfo.ShareData and fills it with setTitle, setTargetUrl, setIconUrl, setDescription and setCopyUrl before handing it to ShareDialog. The painting list and showreel screens are moving to JsResponse.ShareData, which takes setUrl, setImage and, probably, setContent. So this screen's payload type drifts from what ShareDialog will be built around. I'll switch the import and map each field across. The target URL becomes url, the avatar becomes image and the description becomes content. Title and the copy URL keep the same values, and the network and null guards stay as they are.

I still need to confirm that JsResponse.ShareData really has setContent and setCopyUrl. I also need to check that ShareDialog's constructor accepts this type, and whether ShareInfo has any other users before it can be dropped. artist.getDesc() or getAvatar() may be null, so ShareDialog's handling of a missing image or content needs a look. A test should check that sharing a West artist gives a payload whose url and copyUrl both end in the artist id, with the avatar as image and the description as content.